The app's user tests assume the local stub server arrives with a paying member and a set of privilege codes (BRAND3ACT, ZLJ2025VIP) already in place. The server's seed holds neither: it sells nothing, its default user has no role, and it accepts no codes. As a result, the member-card, frozen-money, activation-code and pay-later-trial tests no longer match what the server does. Each test that needs a member or a code should create that state itself, and the assertions should describe a server with an empty seed. That keeps the suite honest about what the app sees.

Several tests in UserJobsTest run on things that are no longer there. userCentreShowsProfileBalanceAndMemberCard and cancelFreezeStartsAnUnpaidOrder both expect the logged-in user to be a pay-later 数字代理人. activationCodeThenFrozenMoneyMoves and olderWithdrawNeedsSigningThenCompletes exchange BRAND3ACT, and payLaterCodeThenTrialInMemberCentre exchanges ZLJ2025VIP. Against a seed with no codes and a default user with no role, these tests either fail or only pass by accident.

The shared JobTest base is getting two set-up helpers. member(role, roleSource) writes a role into the server's in-memory user record, and privCode(code, privType, privSource) adds a code to the seed. I'll call them at the top of each test that needs that state, with a short comment saying what is being set up. member has to run before loggedIn(), because the app reads the role at login. The pay-later tests therefore get member("1", "2"), and the two BRAND3ACT tests get privCode("BRAND3ACT", "2", "3"). I considered putting the members and codes back into the seed instead, but the seed is meant to reflect a server that sells nothing. Setting state up per test also makes it clear what each test depends on.

Some tests should not gain a member at all. Instead they should say what a role-less user sees. memberCardAndToolsOpenTheirScreens opens the member centre, and the type it passes for a user without a role is "0", so I'll assert that. I'll also put the "0 for a user without a role" wording into its doc comment. The tool part of that test is unaffected.

exchangeCodeErrors changes the most. The NOSUCHCODE step expected "兑换码无效", but with an empty seed an unheld code comes back as "兑换码不存在", the same text as a too-short code. So I'll drop NOSUCHCODE and use BRAND3ACT before it exists. That step should show "兑换码不存在", leave privReceive null, and leave role at "0". Then I'll add the code mid-test and click exchange twice. The second click must give the "权益兑换失败" / "兑换码已被使用" dialog. This covers the unknown case and the used case with a single code, and it shows that the code only becomes valid once it is held.

payLaterCodeThenTrialInMemberCentre also ends differently. After the ¥0 trial submit, the app still toasts "开通成功" and the member screen finishes. The server, though, keeps the order unpaid, so the user's role stays "0". The old roleSource assertion no longer holds. Instead I'll check that privReceive's status is "2", which shows the claim was recorded, and that the role is still "0". The doc comment needs to say that billing answers unpaid. I will not describe how billing decides this; the test only records the outcome.

Other suites need the same treatment. In ChatJobsTest, the second login needs member("2", "3") before it. blankMessageIsRefused now gets the trial, because the seeded user has no role. ComposeJobsTest needs a 品牌服务商 for the AI picture page, and the thirty-open trial test moves to a different, seeded user. After that I'll still need to check the rest of the suite for other assumptions about seeded roles or codes.